The edge panel settings screen keeps its views in a holder with loose types. The luna group, the preview tooltip container and the top app bar are plain View, and the trigger colour row is a bare Object. Any code that needs to add children, set up the toolbar, or reach the colour row's panel, icon, title or premium badge has to cast at every use, and a wrong layout only fails there. The holder should expose these with their real types. Then the activity can wire the toolbar, section toggles, colour picker and preview directly, and a mismatch shows up when the holder is built.

Right now EdgePanelHolder takes thirty-two Object arguments and casts most of them as it assigns fields. Several are cast to plain View even when the screen needs more: lunaGroup from v14, previewTooltipContainer from v18, and topAppBar from v27. triggerColorGroup is the weakest case. It is stored as v29 with no cast at all, so it stays an Object. The activity work I am doing around it needs more than that. It covers the colour picker click behind the premium check, the per-section expand state kept in shared preferences, and the toolbar. All of it needs to add views to the luna group, arrange the preview tooltip container, treat the top bar as a Toolbar, and reach the colour row's ColorPanelView, icon, title and VIP icon.

I am narrowing the field types in place: ViewGroup for lunaGroup, LinearLayout for previewTooltipContainer, androidx.appcompat Toolbar for topAppBar, and a new CombinedHolder for triggerColorGroup. CombinedHolder holds the RelativeLayout root plus the colour panel, icon, title and vipIcon. I could instead cast at each call site in the activity, but then the assumption gets repeated and is easy to get wrong. Putting the cast in the constructor means it is made once, next to the other casts. I am leaving the constructor signature as Object parameters so the code that builds the holder does not have to change its call shape.

Some slots feed more than one field. v18 is also cast to View for tooltip, panelView, hintView and scrollView, so casting it to LinearLayout means that object must really be a LinearLayout. v17 is already cast to MaterialCardView and View, and I am not touching it. The code that builds the holder must now pass a CombinedHolder as v29; passing the raw row would throw ClassCastException. I still need to check where the holder is built and make sure it constructs a CombinedHolder from the colour row's views. FeatureToggleBinding gets the same treatment for icon, title and tipView, while toggle stays an Object.

A test should inflate the edge panel settings layout and build the holder, so that no ClassCastException is thrown. It should then check that topAppBar is a Toolbar, that previewTooltipContainer and lunaGroup have their expected types, and that triggerColorGroup.colorPanel is not null.